Several places decide release versus non-release behaviour by comparing UrlConstantConfig.CURRENT with a bare 0. Examples are turning on global crash capture and WebView content debugging. The magic number hides intent and invites mistakes. These checks should plainly read as "is this the release environment" everywhere.

Today the debug application's CaocConfig setup enables global crash capture when UrlConstantConfig.CURRENT != 0, and the comment above it also speaks of "not 0". The same literal shows up in PZWebView's check for WebView.setWebContentsDebuggingEnabled. PanZhiApplication assigns CURRENT = 0 right before its own crash-handler setup, then repeats the != 0 test there. Nothing ties 0 to "release" except reading the code around it, so one mistyped value could quietly turn on debugging or crash screens in a release build.

I'll compare against the named constant UrlConstantConfig.RELEASE at every site and in the comment. I'm not adding a helper, because the comparison is one expression. This only works if RELEASE holds the value 0. Otherwise PanZhiApplication would stop setting CURRENT to 0, so I need to confirm that in UrlConstantConfig. I also need to search for any other remaining CURRENT == 0 or != 0 checks. A test should pin down two things: the crash handler is disabled when CURRENT equals RELEASE, and it is enabled for any other environment.